A user who signed up by phone has no gender set, and the profile editor does not let them pick one: the gender field ends up blank, so there is nothing to tap. The editor should show a tappable gender field even when no gender is set, and the chosen gender should be saved with the rest of the profile. The editing test should cover this too.

In UserInfoEditActivity, setSchool (which actually fills in the gender, despite the name) always calls genderView.setText(val). For a phone user with no gender, val is null, so the field's label is wiped and the view probably ends up empty and hard to tap. I'd rather skip setText when val is null than map null to some placeholder string. That way the label from the layout stays put and there's no second copy of it to keep in step. A non-null value still replaces the text as it does now.

In UserInfoEditTest.editOwnProfile, after the avatar pick-and-crop step, I tap tv_user_info_edit_gender and choose(1) from the dialog. After saving I check that me.gender is 2. That means the second option maps to gender code 2, which is probably female; I should confirm the mapping in the presenter. I also update the class comment to mention gender. The test pins down two things: a user with no gender can still open the picker, and the value they choose is saved.